TagManager and the code around it refer to their reactive types and calls by short, unclear names: a_2 for the relay, rx.i.d_2 for subscriptions, Observable.a and .b, .j(), and com.bury.findmate.e_2.a_2.DEFAULT for the tag setting. Nobody can tell what these do without tracing them, and the code does not line up with the public RxJava, RxRelay and FindMate SDK APIs the project depends on. Please make the file use the proper public names for these types and methods, with exactly the same behaviour, so it can be read, reviewed and built against the published libraries.

TagManager already does its job. It keeps a lazily created relay of Booleans for registration state and exposes it from startEventsService. Its observeTagName, observeTagStatus, observeConnectionEvents and bindEventsService methods, plus the alarm method, each build an Observable from an OnSubscribe. Every subscription runs a tagStore side effect, listens to the service streams and keeps what it subscribes to in holder objects so it can unsubscribe later. The problem is only the vocabulary. a_2, rx.i.d_2, .a(), .b(), .j() and e_2.a_2.DEFAULT say nothing about what they are, so the comments carry all the meaning, and the code does not match the API of the libraries we link against.

I can work out what each name is from how it is used. a_2 has a static factory and a .j() that returns an Observable<Boolean>, and the field is held for its last value, so it is RxRelay's BehaviorRelay, with create() and asObservable(). rx.i.d_2 is built empty, filled with a single subscription through .a(...) and unsubscribed, so it is SerialSubscription with set(). Observable.a taking an OnSubscribe is Observable.create. The static Observable.b over two streams is merge. The instance .b taking matchesValue or matchesEventTag is filter. The setting constant becomes FindMate.SettingKey.DEFAULT.

I have to map every name from its receiver and argument types, never from the letter alone. ".a" means create on Observable, set on a SerialSubscription and the factory on the relay. ".b" means merge when called statically with two observables and filter when called on an instance with a Func1. A blind search and replace would turn filter into merge, or the reverse, and the result might still compile with different behaviour. Going by type is slower, but it is the only way I can be sure the meaning stays exactly the same. I also keep the fully qualified rx.subscriptions.SerialSubscription form at each use, as the code already does with its qualified references, rather than reorganising imports in the same pass.

Some behaviour the comments describe has to survive exactly. getRegistrationSubject must stay lazy, because a field initialiser would overwrite the relay after the superclass constructor has already reached it. The tracker call for FINDMATE_TAG_ALARM_STARTED stays outside the OnSubscribe, so it is recorded once per call. The tagStore calls (isTagKnown, removeTag, setTagSetting, beepTag) stay inside subscribe, so they run for every subscriber. The SerialSubscription semantics matter too. Setting a new subscription unsubscribes the one it replaces, and in observeTagName the holders are fields of the anonymous OnSubscribe, so a second subscriber's set replaces the first one's.

This rename is not limited to this file. FindMateEventsService needs the same treatment: c_2 becomes PublishRelay, a_2 becomes BehaviorRelay, and the listener interface h becomes FindMateListener. The registration and tag-list presenters need rx.i.b_2 changed to CompositeSubscription, rx.e_2 to Observable, rx.c.b_2 to Action1, and the .a, .d and .get-style calls changed to add, subscribe and get. Probably other presenters and tests that use the same aliases need a look as well, and the build has to resolve the real rxrelay and FindMate SDK artifacts.

Tests should pin the behaviour, not the names. startEventsService should give a late subscriber the most recent registration value. observeTagStatus should emit only for the matching tagId. observeTagName should react to both the deregistered and the removed streams. Each subscription should trigger its tagStore call again, while the analytics event is tracked once per method call. A clean compile against the published libraries is the first check.